The shared task runnable bundles an unrelated measurement job, updating the current id, with its audio work, and the two pieces disagree: the target is cast to `Measurement.ForwardingHost`, but the helper expects an `AnalyticsController`. Its audio error path also uses stale types that no longer match `EventDispatcher`'s listener or `AudioListener`. I want the runnable limited to its event and error jobs, built against today's types. The id update should run as its own task with unchanged store-and-commit behaviour.

Today `run` picks a job by kind. Kind 1 casts the target to `EventDispatcher` and reports an exception by asking the listener's tracker for a snapshot and generating event 1029. Any other kind casts the target to `Measurement.ForwardingHost` and calls `updateCurrentId`, but that helper declares `Measurement.AnalyticsController`, so the branch does not line up. The dispatch helper also still reads a `RequestCallback` listener and `tracker.playerEventTracker`. `EventDispatcher` now exposes a `RequestField` listener, and `AudioListener` reaches its tracker through `constants.tracker`. The payload class `VolleyCache` is a misleading name for an audio error event. I'm moving the id update into its own `CurrentIdUpdateTask` instead of fixing the cast in place. That matches how the neighbouring runnables are being split, and it gives the id update a typed target.

With the update moved out, the default branch just returns. Any caller that still builds this runnable with a kind other than 0 or 1 would silently do nothing, so every construction site needs a look and must switch to the new task. The moved logic must keep its exact rule: the id is always stored, and it is committed only when a previous non-null id differs. A first set from null does not commit.

Tests should cover:
- A null-to-value update stores the id but does not commit.
- An equal value does not commit.
- A different non-null value does commit.
- Kind 1 still emits event 1029 with the exception wrapped in the new payload.